The broadcast store is built against short, unclear type and method names (`i7.f_2`, `i7.e_2`, `i7.d_2`, `a(...)`) where the MVIKotlin store API is intended. The code is hard to read and hard to check against the library. The BroadcastStore construction should be written directly against MVIKotlin's `StoreFactory`, `Store` and `SimpleBootstrapper`, like the other feature components, with no change in behaviour.

Today the provider takes a store factory from `coreComponent.storeFactoryProvider`. It calls `a` on that factory with the name "BroadcastStore", an initial `BroadcastStore.State("","",null,true)`, a bootstrapper wrapping `GetCredentials.instance`, a `BroadcastStoreDescriptor` for the executor factory, and a `BroadcastReducer`. The types around that call have unclear names, so nobody can easily confirm the argument order. I want to write this as MVIKotlin's `StoreFactory.create`. From Java, that call needs an explicit autoInit boolean between the name and the initial state, because the Kotlin default is not available. I'll pass `true`. My assumption is that the old call also initialized the store straight away, but that still needs a check. The `BroadcastStoreDescriptor` strings and the comment about not restoring state from the StateKeeper stay as they are. Those strings still have to match the `executorFactory` getter signature by hand.

The same rewrite goes into PredictionEnterBetComponent, BlogStreamComponent and FenvoLixComponent. Some of those also move their provider fields to Dagger's `Provider`, `DoubleCheck` and `SingleCheck`. `CoreComponent.storeFactoryProvider` probably has to declare MVIKotlin's `StoreFactory` for the assignment to compile, so I'll look at it.

A test should build the broadcast store and check three things:
- its initial state equals the one given above;
- the bootstrapper dispatches `GetCredentials` exactly once;
- the store is initialized on creation.